The quotation manager methods silently swallow failures. When loading a user's vehicles or quotations fails, or a date on a save request can't be parsed, the error is only printed to the console, and callers get an empty or partial response that looks like success. Failures need to surface to callers so bad input and data-access errors are reported instead of hidden.

Today each of the four methods wraps its data work in a try/catch that calls printStackTrace and carries on. In the vehicle listing, a failure leaves myvehicles unset, and the response is still built and set from it. In the quotation listing, myQuotaion is created inside the try, so it probably stays null if the query throws, and null gets returned. Both save methods return a fresh ResSaveVehicle or ResSaveQuotaionItem even when the DateFormat conversion or the write never happened, so clients believe the save worked.

I will rethrow in each catch. Removing the catches would mean changing the signatures to declare checked exceptions, which ripples through the QuotationMgr interface and its callers. Logging and returning an error response would need a response shape I would have to check first. The vehicle-save catch only handles ParseException, which is a bad client date, so I wrap it in IllegalArgumentException. That lets request handling, maybe in RequestProcBase, tell bad input apart from server faults. That still needs a look. The broad catch(Exception) blocks wrap in RuntimeException. Tests should check that an unparseable date on save throws IllegalArgumentException with the ParseException as cause, and that a failing lookup propagates instead of returning null or an empty result.